The order-query tests lean on the default seeded account, which carries 21 pending orders and 2 filled ones. That load freezes funds, so the default account's figures (available and frozen funds) reflect orders that most account tests never care about. The pending orders should live on a separate account in the second trading environment (模拟交易), leaving the default account with nothing frozen. The order-query test should keep checking the same behaviour against that account: paging, the detail page and the state filter. Since that account has no filled orders, the "filled" filter should come back empty.

Right now the query test logs in with the default account. It expects 23 orders in all: a page of 20 newest first, with row 1 starting with 2612140021, then 23 after "more". It then switches the state spinner to 已成交 and expects 2 rows. It opens row 1 and checks a filled, 市价委托 order numbered 2612150002, then goes back and expects the 2 rows to remain. All of that depends on the default account's seeded orders. The pending orders there are also what produce the frozen 15876 seen in the account tests, which muddies those figures.

With the 21 pending orders moved to the third seeded account of the second environment, this test has to log in there. The default login takes no environment choice, so the login helper has to grow one. It should click the environment text on the entry screen and pick the environment from the popup list before logging in. I'm keeping the old no-argument login for the tests that want the default account, and adding a second entry point for this account so the query, trade-bill, holdings and server-refusal tests can all switch with one line.

The new account holds exactly 21 pending orders and no filled ones, so the numbers change. The first page is still 20 and still starts with 2612140021 at row 1, and "more" brings the total to 21. Because a detail check on a filled order is no longer possible, I move the detail check into the pending phase. Opening row 1 should show 委托单号 2612140021, state 已委托 and type 指价委托, and going back should leave all 21 rows. The 已成交 filter becomes a useful edge case in its own right.

For that edge case the test should wait for the toast "温馨提示 没有新记录" and then assert that the list is empty. This pins down that an empty result clears the earlier 21 rows rather than leaving them behind. The second test in this class, which refuses "more" after a filter change, relies on the same paging, so it moves to the new account too. Elsewhere, the account tests' expected available and frozen funds need updating to match a default account with nothing frozen.